The test where an additional loan must stay within the remaining credit has a race. It presses the add-a-loan button as soon as that button is visible. The detail's list of existing loans may not have loaded yet. The backfill form numbers the contract from the loans the detail has listed, so the contract checks can fail depending on timing. The test should wait until the detail is really ready.

Right now additionalLoanStaysWithinTheRemainingCredit idles only until new_loan_btn is VISIBLE, then clicks it and reads hetong_num_et on the FirstLoanBackfillActivity it opens. The button's visibility depends on the need's status and remaining credit. The contract number depends on the loans the detail has already put in its list, which is the checkInfo2 RecyclerView. These two can settle at different times, so the click can come before the one loan added through BackfillRoutes.addLoan appears. The form would then number the contract as though there were no prior loans.

I'll keep the single idleUntil but widen its condition. It will also require that checkInfo2 has an adapter and that the adapter's item count is exactly 1, matching the one loan the test seeded. The null check on the adapter matters because the adapter probably isn't set until the data arrives. Waiting on the list state is better than adding a sleep or an extra idle pass, because the number depends on exactly that state. I'll need to import RecyclerView and update the comment to say why the list matters. The test then pins down that the contract number reflects the listed loan. The sibling approval tests have a similar timing issue: they wait for get_btn's text "审批", which the layout already words that way while the button is hidden. So they should also wait for the button to be shown before clicking.